The data binding base classes pass raw integer layout ids such as 2131558464 to their deprecated inflate and bind overloads. Resource ids are assigned at build time and shift whenever resources are added or removed, so these hard-coded numbers can point at the wrong layout or at none. Each binding should refer to its own layout by resource name, so it stays correct across builds.

Right now HealthWelcomeBindingBase's two deprecated inflate overloads and its deprecated bind(View, Object) each pass the literal 2131558464 to ViewDataBinding.inflateInternal or bind. That number only matches the layout as long as the generated R ids stay stable. Adding or removing any resource can renumber the layouts, and then inflate would load some other layout or fail, and the cast to HealthWelcomeBindingBase would break. The layout this class belongs to is activity_health_welcome, so I reference R.layout.activity_health_welcome, which the build keeps in sync. I also need to import com.lanvevio.slaaplekker.R, since the file doesn't import it yet.

The comment in the class already warns that the id appears in every inflate and bind overload, so I replace all three usages together and leave no mixed state. The non-deprecated bind(View) keeps calling through as before. The same pattern shows up in ChangePasswordBinding, BreathYearBinding, ReportABinding, BPYearBinding, DateTab2Binding, RoutineYearBinding and probably other binding classes, each with its own layout name, so I switch them in the same pass. A test should inflate through the deprecated overload and check that it returns a non-null HealthWelcomeBindingBase whose root comes from activity_health_welcome, and that bind on that root succeeds.